The favourite-quotes list fragment does not build and would not run as written. Its view bindings carry no view ids. Its Glide background callback uses opaque types and method names that are not part of Glide's public API. Several fragment and adapter calls go through unclear short names instead of the standard Android and RecyclerView methods. The fragment should compile against the real Android, ButterKnife and Glide APIs. It should load its favourites background and refresh its list correctly, and show the "no favourite quotes" message when the list is empty. The sibling favourites fragments are getting the same cleanup.

The fragment mixes real framework calls with short, unclear names. It casts D() to BaseActivity, calls a bare I() after binding, refreshes the adapter with adapter.h(), and builds the empty-list text with f0(...). The Glide background load passes an anonymous ik<Drawable> with b(...) and k(...) overrides and a qk transition type, all imported from com.google.android.navigation. The two @BindView fields have no id at all, and ButterKnife cannot bind a field without one. Nothing here resolves against the libraries the class actually uses: Glide, ButterKnife and androidx fragments.

I map each name to the real API it plays the role of, judging by signature and context. D() is getActivity(). I() is getArguments(); its result is still discarded, as before. The adapter's h() after setItems is notifyDataSetChanged(). f0(id) is getString(id). On the Glide side, the target becomes CustomTarget<Drawable>, with onResourceReady and onLoadCleared, and the transition type becomes Transition. The sibling favourites fragments get the same mapping, plus setArguments, onCreate, onCreateView, setHasOptionsMenu and getItemCount, so all of them end up consistent.

For the bindings I give the recycler view R.id.RecyclerView_quotes and the message view R.id.emptyListMsgTextView. Both ids still need checking against fragment_quotes_list, because a missing id fails at compile time. The behaviour stays the same in every other respect. setBackground is applied only when SDK_INT >= 16. onLoadCleared stays empty. For an empty list, only the message text is set, and its visibility is not touched. The lh1 import remains. The image-loader p(...) and navigator n(...) calls are unchanged in this file, but the sibling fragments use clearer names for similar calls, so whether these resolve still needs a look.

A test should inflate the fragment and confirm that both bound views are non-null. After a non-null list is delivered, it should confirm that the adapter holds the items and has been notified. For an empty list, the message text should equal fav_quote_list_content_not_found. It should also check that a loaded drawable becomes the root view's background on API 16 and above.